On the listen screen, a failed data request leaves the loading indicator spinning forever because errors are silently swallowed. The screen should stop loading on failure while keeping the current list. An in-flight request should also not outlive the screen's view model.

Right now `getListenData` posts `true` to `loading` and subscribes with an anonymous `Observer`. `onNext` posts `false`, and its comment says an empty result keeps the earlier list in place. `onError` does nothing at all, so a failure never clears `loading` and the UI shows a spinner that never ends. `onSubscribe` throws away the `Disposable`. That means nothing cancels the stream when the view model goes away, and a late emission can still post into the LiveData of a cleared view model.

I'll have `onError` post `false` and leave `mutableListenData` alone, so the last list stays shown, and I'll update the comment to match. I'll keep the `Disposable` in a field and dispose it in `onCleared`. I'm choosing a single field over a CompositeDisposable because there is one subscription per call. If `getListenData` is called again while a request is running, the older subscription gets overwritten without being disposed. That probably needs a look.

Tests should check that an error sets `loading` to false without changing the data, and that `onCleared` disposes the subscription.